The MVI screen components each build their view and shared relays without a common scope. The view, the intent streams and the activity can end up with different instances. The image gallery subcomponent should keep one view and one set of relays per screen, like the other screens. It also needs its dependencies module wired in.

Right now ImageGallerySubcomponent carries only @ImageGalleryPageScope. Its modules are DeepLinkModule, ImageGalleryViewModelModule, ImageGalleryModule and GalleryViewModule, and ImageGalleryDependencies is not among them. Any binding meant to live for the whole screen, such as the view and the relays shared by the view, the intent streams and the activity, has no scope tying it to the component. It is probably recreated at each injection point. I am adding the shared MviScope annotation to the other MVI components, so I am applying it here too. That is better than leaning on the page scope, because the view providers in shared modules will use MviScope. I am also adding ImageGalleryDependencies to the module list so its bindings reach the graph.

A subcomponent with two scope annotations is something Dagger should accept, but I still need to check that the parent graph does not already use either scope. ImageGalleryDependencies must also be a valid @Module. I still need to check that the gallery's view provider is annotated with MviScope. A test should confirm that two injections from one component get the same view instance, and that two components get different ones.